Coroutine launches across the app go through a helper with an unclear name, and call sites have to reach for it by that name. Lambda types are spelled with opaque aliases instead of the standard Kotlin function types. Readers cannot tell at a glance that a line starts a coroutine in a scope, or that a value is a four-argument function. I want every launch site to call a clearly named coroutine launcher, and I want lambda casts to use kotlin.Function3 and kotlin.Function4. Behaviour must not change: same scopes, same tasks, same arguments. This matters so the account actions, checkout, notifications and other screens stay readable and easy to review.

In this file the `AccountActionLambda` branches start background work with `B_2.z(scope, null, null, task, 3)`. The scope is sometimes `viewModel.viewModelScope`, for address saving and voucher loading, and sometimes `viewModel.applicationScope`, for logout. The name hides what the call does. A reader has to infer from the arguments that it launches a coroutine. One branch also casts `contentState.value` to `Mi.o_2`, which is a four-argument function type under a name that says nothing.

I'm making this a naming change only. I'm routing every launch through `CoroutineLauncher.launch` in the `coroutines` package, with exactly the same argument list: the scope, two nulls, the task instance, and the trailing 3. That keeps the semantics identical. I considered calling kotlinx's `launch` directly, but that would change the shape of every call site. It would also mean reasoning about what the nulls and the 3 stand for, and that is riskier than a rename. For the cast I'll write the full `kotlin.Function4<Any?, Any?, Any?, Any?, Any?>`. That matches how `CheckoutComposableScreen` will declare itself, so the value passed on to `l_2` keeps the same runtime type.

Ordering matters and must stay as it is. In the address branch, `saveAddress` runs only when the address is non-null, before the launch, and then the dialog is hidden. In both logout branches, the state value is set to false first, then analytics tracking, then the launch on `applicationScope`, then either `onLoggedOut` or the `LoginActivity` intent. The voucher launch happens only when a voucher is selected, before `dialogShown` is set. Logout deliberately uses the application scope so it outlives the view model. I won't swap it for `viewModelScope`.

The same rename has to happen everywhere `Wi.B_2` is used: checkout screens, notifications, filler, switch lambdas and navigation content. Any leftover import will probably break the build once the old helper is gone. Tests should pin down the following:
- logout still tracks `ACTION_LOG_OUT` and still launches `LogoutTask` on the application scope;
- saving an address still launches `ViewModelTask` with index 8;
- the item-content branch still builds `l_2` from a Function4 value without a ClassCastException.